The coroutine lambda classes in this area type their continuations and suspension marker with opaque short names, `ic.d_2` and `jc.a_2`, instead of the Kotlin standard types they represent. Anyone reading or editing these classes has to guess what those types are. The continuation parameters, the `g` factory return type, the casts in `E`, and the suspended-marker local in `j` should name `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. Behaviour must stay unchanged.

In BarcodeBitmapLambda, the constructor takes an `ic.d_2` continuation and passes it to `super(2, continuation)`. `g` returns an `ic.d_2` and builds a fresh instance from the captured `bitmapState`, `format`, `size` and `value`. `E` casts its second argument to `ic.d_2` before calling `g`. `j` starts by reading `jc.a_2.COROUTINE_SUSPENDED`. These appear to be the standard Continuation and CoroutineSingletons under unclear names, so I want to spell out the fully qualified Kotlin types. Renaming only the types, and not the method names `g`, `E`, `j`, keeps the overrides matching whatever the base class `h_2` and the interface `rc.e_2` declare. The change is purely at the type level and no logic moves.

The same substitution has to be made across the sibling lambdas: BarcodeLaunchLambda, InvokeBlockCoroutine, ScannerNavigationJob, CheckoutLaunchJob and ActionTask. Any of them left on `ic.d_2` will not agree with the base signatures. I still need to confirm that `h_2` and `kc.h_2` themselves declare `g` with `kotlin.coroutines.Continuation`; otherwise these overrides break. Callers that pass `null` as the continuation keep working. Compiling is the main check. A test could call `E` with a scope and a continuation and verify that it still returns `Unit.INSTANCE` and updates the bitmap state.